The generated serialization code for the hub messages is full of redundant casts: `(int)` applied to values that are already `int`, sometimes twice (`(int) (int)`), and `(String)` on a string read. This clutters every read and write path and hides any cast that actually matters. The casts should go, with the wire format left exactly as it is.

In `SignedDescriptionMessage.serialize`, `bufLen` is declared as `int` and set from `signature.length`, then from `description.length`. It is then cast with `(int)` before `writeInt` and again in `writeBytes`. Those casts do nothing. The same pattern appears across the other message classes: `AddressTextEntry`, `DeviceGroup`, `AddressListMessage`, `HubConfig`, `ModeCount`, `ValueMessage3`, `EndPointInfo` and `CounterMessage3`. Some have a doubled `(int) (int) buf.readInt()`. Others cast `readCompactInt()` results, which are assigned straight to `int` fields, so that method probably returns `int` already, and I should confirm this before dropping those casts. The fix is to delete the redundant casts everywhere rather than add suppressions. Since this code looks generated, the template that emits these casts probably needs the same change, or they will come back.

Behaviour must not change. The null checks that throw "signature can not be null." and "description can not be null." stay as they are, and so does the order of the length-prefixed writes. A round-trip test should pin down that a message serializes to the same bytes as before and deserializes back to equal fields. A second test should confirm that a null signature or description still throws.